Across the UI callback handlers, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show one. A reader has to know Android's numeric values to tell which views appear and which disappear, and some places need comments just to explain the numbers. In the dispatcher that handles the delete-account OTP dialog, the payment timer and the smart-pay title and description, and in similar handlers elsewhere, every visibility call should state its intent by name. Nothing should change at runtime. The only goal is code that reads correctly at a glance.

In this dispatcher, several cases of the switch toggle views through literal integers. In the delete-account OTP case, the progress view is hidden with 8. On a successful reset the error text is hidden with 8. On failure the error text is shown with 0 and then given either the server message or the unknown_error string. The payment case shows timerText with 0 just before the countdown starts. The smart-pay case hides titleText and descriptionText with 8 when their pair values are null or empty, and shows them with 0 otherwise. The logic is fine. The problem is that 0 and 8 say nothing on their own, so a reader has to remember that 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View, which this file does not yet import. A named constant has exactly the same value as the literal it replaces, so compiled behaviour is identical. Another option would be small helper methods like show() or hide(), or Kotlin-style extensions. But these handlers are plain Java, and adding helpers would mean new API to maintain across many files. The framework constants are the obvious, standard choice. I must map each value correctly and not slip into View.INVISIBLE (4), which keeps layout space. Every literal here is 0 or 8, so only VISIBLE and GONE appear.

This is not a one-file cleanup. The same pattern is in CallbackDispatcher, where comments like "0 is View.VISIBLE" and "8 is View.GONE" show the pain. It is also in DialogActionHandler's referral transfer case, AddEsimResultHandler, ActionHandler11 and CallbackDispatcher14. Each of those needs the same substitution and, where it is missing, the View import. I should check that files like ActionHandler11 and CallbackDispatcher14 already import View, or add the import so they compile. Those explanatory comments become redundant once the constant is used, but I can leave them alone or trim them separately. Other files probably follow the same pattern and deserve a search for setVisibility calls with integer arguments.

Edge cases are limited because values don't change. The one risk is a typo that swaps GONE and VISIBLE in a branch, for example in the failure branch of the OTP dialog where the error text must become visible. In the smart-pay case, the empty-title branch must still hide the view. I'll also make sure no call passes a variable that merely looks like a literal.

No new tests are strictly needed. If there are UI tests for these dialogs, they should confirm the existing outcomes still hold. The OTP error text is hidden after a successful reset and visible with the message or the unknown-error text after a failure. The payment timer text is visible once the countdown starts. The smart-pay title and description are hidden when empty and shown otherwise. A successful build after the import additions is the main check.